Calling startupSME again while an earlier simulation manager is still serving should work, and the test does not cover that case today. The second call should serve the model on the next port and report that port, so that both instances answer with a 220 greeting at the same time. This lets several SME sessions run side by side.

The servlet test currently posts startupSME once. It parses the port from the second element of the reply and polls a socket on 127.0.0.1 for up to 300 tries, sleeping 100 ms between tries, until it reads a greeting line. It then asserts that the greeting starts with "220" and destroys any process whose command line contains "DataSender.java serve" followed by that port. Nothing checks what happens when a second manager starts while the first is still up. If the port handed out collides with the first one, the second manager probably cannot bind it, so I want the test to pin down that the second call gets its own port, the next one, and serves on it.

I will post startupSME twice with the same arguments. Then I loop over both returned ports, run the same polling loop for each, and assert the 220 prefix per port. Because the port now lives inside the loop, the cleanup filter can no longer use the port variable, so I match on the literal "serve 17736". Whether that filter also catches the second server on the next port still needs a look. The servlet code that picks the port for a second startup has to change alongside this test. The Python frame changes in the same batch are unrelated to this test.